The OTA update repository misbehaves when more than one vehicle is involved, and it can keep polling forever. Cancelling activation on one vehicle also stops the activation countdown running for a different vehicle. Checking progress on a vehicle that is not downloading or installing stops the progress polling already running for another vehicle. When the backend returns no progress, or a status we don't recognise, the polling treats it as 0% and never gives up. Each vehicle's countdown and polling should be independent, and a progress query that returns nothing useful should count as a failure.

The repository keeps one `timer` and one `downloading` flag for all vehicles. Progress is already tracked per vehicle, keyed by VIN in `progressStates`, but these two fields are not. When a cancel-activation request returns a service request id, the code calls `timer?.cancel()` with no condition. If vehicle A's activation countdown is running and the user cancels on vehicle B, A's countdown stops. The download polling has the same problem. It assigns `downloading` straight from the current status. A call for an idle vehicle writes false to the flag, and any loop already polling another vehicle sees that at its next check and exits.

For the timer, I plan to record the VIN when the countdown window starts the `VerificationCountdownTimer`. Cancel will then stop the timer only when that recorded VIN matches. A map of timers per VIN would fit the data better. But the field is `@JvmField` and public, so other code probably reads it directly, and that needs a look before changing its shape. Keeping the single field plus an owner VIN is the smaller change. For the polling, I'll compute a local `active` value from the status. The code will only ever set `downloading` to true, never to false, and the loop will require both `active` and `downloading`. `clearCache` stays the only thing that lowers the flag, which is what the existing comment already says.

The slower polling loop stops only when progress reaches 100 or after five thrown calls. `updateProgress` never throws when the query returns nothing. A null `updateProgress` reads as percentage 0, so the slower loop polls forever. Its comment even admits that a failed query "usually keeps this loop going". I'll make `updateProgress` raise an error when the status is not DOWNLOADING, INSTALLING or ACTIVATING. That covers a null result too. It will still write the adjusted progress to `progressStates` first, so observers keep seeing every poll. The stale comment about `findVisitId` needs rewriting to say that such polls now count toward `failureCount`.

The main edge case is a terminal status such as a completed update. It also falls outside the three statuses, so it now throws, and the caller's `progress` variable keeps its old value. I need to check what `adjustProgress` returns for those statuses and what callers expect when a run finishes normally. Another edge case is the `downloading` flag itself. It is still shared, so two active vehicles can each hold it true, and one `clearCache` stops both loops. That is the existing stop behaviour, not something this change touches.

Tests should cover each fix separately. With a timer started for VIN A, cancelling activation for VIN B must leave A's timer running, while cancelling for A stops it. A download poll running for A must keep going after a progress check for an idle B. A null or unknown-status response must raise, add to the failure count, and end the loop after five such polls. The test should also confirm that the progress for that VIN was still published before the error.